The change-password screen crashes if the server reply, success or error, arrives after the user has left the screen and the fragment is detached. The reply should be ignored quietly in that case, so that leaving mid-request never takes the app down.

Both presenter callbacks, changePasswordResponse and errorResponse, first call hideProgress. That method casts context straight to Activity. Once the fragment is detached, context is null, so the cast throws before the isAdded check inside ever runs. Past that, the callbacks show a Toast, and the success path also calls startActivity with context. On a detached fragment those can fail too, and a screen the user has already left should not show a toast or open a new screen anyway.

I'll change the cast to a safe cast and compare isFinishing against false. A null context or a host that is not an Activity then just skips the dismiss, and the existing isAdded guard around loadingDialog?.dismiss() stays. In each callback, after hideProgress, I'll return early when !isAdded. That skips the toast, the startActivity and whatever follows on the success path. A test should deliver each response to a detached fragment and expect no crash and no new activity.